When the home live list is shown with a grid layout, the room cards get the sizing meant for the horizontal, linear list instead of the two-column grid sizing. Grid mode should show square cards that each take half the screen width, less a small margin, with the card's root sized to match. The linear list should look exactly as it does now.

In HomeLiveAdapter the card sizing is chosen by a `when (mLayoutManager)` with `is` checks, and the `is LinearLayoutManager` branch comes before `is GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, and `when` takes the first branch that matches. So a grid manager always goes down the linear path and the grid branch can never run. Even if it did run, it only sets `params` and leaves `rootLayoutParams` null. The comment just after the `when` says both values must be built, or the `!!` throws and binding stops. That means reordering alone would swap wrong sizing for a failure.

I'm putting the grid branch first, since the more specific type must be tested before its parent. I'm also having it build `rootLayoutParams` with the same half-width, `(UIUtils.getScreenWidth() - UIUtils.dp2px(15f)) / 2`, and `WRAP_CONTENT` height, following how the linear branch builds its root params. The other option, `mLayoutManager.javaClass ==` checks, is more brittle than ordering the branches. The linear branch itself stays as it is. A test should check that a grid manager gives a square half-width card with a half-width root, and that a plain LinearLayoutManager still gets its existing sizes.